The tag adapter and several other classes guard their inputs with calls to a helper whose name tells nothing: ILL_2.Ilil and ILL_2.I丨L from Lu4e28i. Anyone reading the adapter cannot tell that these calls are null checks on parameters and on inflated views. The wanted result is that each null check in the adapter reads as the standard Kotlin null-check it is. Behaviour must stay as it is, including the check names passed in.

In the adapter, onBindViewHolder checks holder, onCreateViewHolder checks parent and then the inflated view, and the view holder constructor checks the result of findViewById before casting it to TextView. All four checks go through ILL_2. From the argument names, Ilil is probably the parameter check and I丨L the check on an expression's value. I plan to switch the import to kotlin.jvm.internal.Intrinsics. The parameter calls become checkNotNullParameter and the value calls become checkNotNullExpressionValue. The message strings stay the same, "holder", "parent", "view" and "itemView.findViewById(R.id.flow_tag)", so the text of any failure stays familiar. I am not touching the bind-time position issue noted in the comment. That is a separate concern.

Other files need the same swap: the colour and render-data classes, the click listener and the pager adapter. Other files, such as the drawable layer and the heat map classes, call the helper by its fully qualified Lu4e28i name rather than through an import, so they need their own pass. I still need to check that the Kotlin stdlib is on the classpath, so that the new import resolves. I should also confirm that nothing else in the project still uses the old import. A test should bind and create a view holder with real inputs and see no change. It should also pass a null parent and expect the same failure as before, still naming "parent".